The background-segmentation demo screens call the segmentation SDK through single-letter methods: `n` and `v` to feed a background frame, `w` for the safe-area image, `G` to clear it. These names say nothing about what they do, so the call sites are hard to read and easy to get wrong. The SDK now uses descriptive method names. Every demo activity should call those instead and keep working exactly as it does today.

In FacePortraitBgSecActivity, the frame callbacks check the current scene. In the segment scene, a `BgSegCustom` prop gets its YUV or texture data through `n(...)`. In the green-screen scene, the `BgSegGreen` from `renderKit.getBgSegGreen()` gets the same data through `v(...)` after a null check. Other activities also call `w(...)` for the safe area and `G()` on reset. The SDK classes now name these operations `createBgSegment`, `createSafeAreaSegment` and `removeBgSegment`. The old names probably no longer resolve, so each call site has to follow the SDK.

This is a straight rename with the same arguments. I am not adding wrapper methods or aliases in the app, because that would keep the meaningless names alive. The scene checks, the `instanceof BgSegCustom` guard and the null guards on `getBgSegGreen()` all stay as they are. The same edit is needed in the other background-segmentation activities and in the comment in FaceBeautyBgProActivity2 that mentions `G()`. I still need to search the project for any remaining single-letter callers. For testing, the check is that everything compiles and that in each activity a picked background or video frame still appears, the safe area still applies, and reset still clears the green-screen background.